The order source list has two paging problems. When a load-more request fails, or the server returns a non-zero code, the page counter has already been advanced, so the next scroll skips that page. Results are also checked against the current page value rather than the page that was requested. A second request in the same screen also fails silently. Paging should stay correct after failures, and the user should see the error.

Today getOrderSourceList builds the request from the shared page field. In onSuccess it clears the list when page == 0, reading the field at callback time. If a refresh resets page to 0 while a load-more is still in flight, that load-more can wrongly clear the list, and the reverse can also go wrong. The page increment probably happens in the load-more handler before the call. So a non-"0" code or an onFault leaves page one step ahead, and the next load-more asks for the following page, skipping the failed one. I'll capture requestPage as a final local. I'll use it for the clear decision. On a non-zero code and in onFault, I'll decrement page, but only when requestPage > 0 and page still equals requestPage. The guard stops me from undoing a refresh or a newer request, and it never takes page below 0. That is better than simply decrementing page every time.

The other request's onFault is empty, so I'll show errorMsg through ToastUtil. Tests should check that after a failed load-more the next load-more requests the same page. They should also check that a refresh during a pending load-more isn't undone, and that a failure on page 0 leaves page at 0.